The stored contact list's favourites are still handled through the old favourite model. Its generic "id" and "order" fields do not say whether the id is the contact's id or a row id, or what the order means. The library now describes a favourite as a record in the FAVORITE table: a contact id and a place in the list. Contact-list parsing and the local favourites save should use that description. Favourites should still come through unchanged from server download to database, with the same ids, the same positions, and the same handling of a missing list.

Today `parseFavourite` expects the parser on a `favourite` start tag. It reads the `id` attribute into `setId` and the `q` attribute into `setOrder`, with `Utils.parseInt` falling back to 0. It then skips to the end tag, and a self-closing tag reports that end tag right after its start. The contact-storage parse creates a fresh list when it meets the `favourites` wrapper. The save path gets `contactStorage.getFavourites()`, clears the table with `mDatabase.deleteAllOfType(Favourite.class)`, and calls `saveLists` only when the list is not null. This flow is correct. What needs to change is the type it works on, because the model library now has a record for the FAVORITE table whose fields are `contactId` and `sequence`.

I could keep `Favourite` and map it to the new record at the save step, or give the old class extra accessors. Either way leaves two types for one table. `deleteAllOfType` is keyed on the class, so the delete and the save must name the same class, or old rows would probably survive a refresh. Switching every use in this manager to the new record keeps the parsed list, the cleared type and the saved list identical. The parsing logic and its attribute names stay as they are; only the setters become `setContactId` and `setSequence`.

Other code has to follow. `ContactStorage.getFavourites` and its setter probably need to return and take the new list type, or this will not compile. `DatabaseManager` needs to know how the new class maps to its table. Anything that reads favourites back and calls `getId` or `getOrder` needs a look. Whether the old class can be deleted depends on those readers.

A test should parse a contact list whose `favourites` element holds entries with `id` and `q`, and check that `contactId` and `sequence` are set. It should also check that a missing or non-numeric `q` gives 0, that a self-closing `favourite` does not end parsing early, and that an empty `favourites` wrapper yields an empty list, not null. On the save side, a null favourites list should still clear the table without saving, and a non-null one should replace the old rows completely.